Two problems on the tag list screen. The tag notification dialog ("태그 알림 설정") should open with the user's saved push setting checked, but its selection state isn't initialized from that setting. Deleting a tag should fire its request once, but the request goes out twice.

When the tag notification dialog is built, the comment says it should open with the locally stored tagPush checked. A tap only changes tagIndex, and nothing is sent until confirm. But tagIndex is never loaded from storage before the dialog is built. It probably still holds a stale or default value, so the checked item and the value sent on confirm can differ from what is saved. I'll set tagIndex from ProjectSetting.getTagPush(this) right after the title is set, so the dialog reads the stored value every time it opens. I still need to check that the dialog's items use tagIndex as the checked position, and that getTagPush returns an index in the same range.

In the delete-tag request, parser.requestData(rData) is called and then this.requestData(parser, rData, deleteUserTagListener) is called as well. That most likely sends wp_user_tag_delete.json twice, and the first call has no listener attached. I'll drop the direct call and keep the activity's wrapper, which wires up the listener. A test should check that opening the dialog reflects the saved setting, and that a delete sends exactly one request and the listener runs once.